Weather widget list rows can show the wrong data. Every position gets the same shared RemoteViews object, which is rebound for each row, so rows can end up with values from another position. Each row should reliably show its own hourly or daily forecast item.

Right now getViewAt rebinds one shared field, remoteViews, for every position and returns that same object each time. The host may keep the RemoteViews returned for one row while a later call rebinds it for another, so earlier rows can pick up later data. Also, RemoteViews stores a list of actions, so rebinding one instance keeps adding actions to it rather than replacing them. The fix is to build a new RemoteViews from service.getPackageName() and getLayoutId() on every call, bind the daily or hourly item into it, and return it. Copying the shared instance would also work, but a fresh one from the layout id is simpler and starts with no stale actions.

When the selected list is empty, the new views come back unbound, which matches today's behaviour of returning without binding. The class comment also needs updating. I still need to check whether the remoteViews field is used elsewhere, for example in getLoadingView. A test should show that two positions return distinct objects carrying their own bindings.